When a client is picked from the browse dialog in the client/domain panel, the saved filter loses the GSA name chosen there. The typed host text replaces it, so display name and GSA name always match. The chosen GSA name should be kept unless the user edits the host text afterwards.

Today, when rdoClient is selected and txtHost isn't empty, the save path unconditionally assigns this.gsaName from txtHost.getText() before building the FilterInfo. Whatever GSA name the browse dialog stored is overwritten. The document listener methods check rdoClient.isSelected() but then do nothing. I want the browse choice to survive, but if the user types a different host by hand, the old GSA name no longer applies.

So the listener clears gsaName to "" on insertUpdate and removeUpdate while the client radio is selected. The save path then falls back to the typed text only when gsaName is null or empty. This depends on ordering: the browse and init code probably sets the text first and gsaName after, so the clear from the listener doesn't wipe the fresh value. That still needs checking in those methods. setText may fire both a remove and an insert, and both happen before gsaName is assigned. A test should cover three cases: browse then save keeps the distinct GSA name; browse then edit the text makes gsaName fall back to the text; with no browse at all, the text is used.